The chat page's blocked-status check still refers to the lambda, intrinsics, suspend-lambda and coroutine-builder classes under package names that the rest of the project has moved away from. The page should use the same runtime support as its neighbours. The check must still start with the default context and default start.

Right now the page imports Intrinsics and Lambda from kotlin.jvm.internal and SuspendLambda from kotlin.coroutines.jvm.internal. The blocked-status check is started through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The job held in chatModel.blockedCheckJob is read first and handed to the new CheckUserBlockedStatusCoroutine along with the view model. Then the field is overwritten with the new job.

I am moving those imports to kotlininternal and coroutinesjvm, and the builder to coroutinescore.Builders. That builder is reached through its defaults-mask entry point, so the call becomes a null context, a start of 0 and a trailing mask of 3. The mask has to cover both the context and the start. If it is off, the null or 0 would probably be taken literally instead of falling back to the empty context and default start. I am not keeping the explicit-argument form, because the sibling pages switching to the same Builders type use this defaults shape. The handover of previousJob and the assignment to blockedCheckJob stay as they are. Other pages still need a look, since at least one BuildersKt.launch call for pollJob remains elsewhere. A test should confirm that a second trigger passes the earlier job into the new coroutine, that blockedCheckJob ends up holding the newest job, and that the job starts right away.